The daily-task view bindings, such as the onboarding dialog binding, take layout and view ids from `app.resources34` and its `Layout2` holder. Other screens take them from other resource packages. Ids should come from one shared resource package so bindings and adapters resolve layouts the same way.

Right now `DailyTaskOnboardingDialogBinding` imports `app.resources34.Layout2` and `app.resources34.ViewIds`, and `inflate` calls `inflater.inflate(Layout2.daily_task_onboarding_dialog, parent, false)`. Its sibling bindings for the marker, the cards, the widgets and the more-info dialog do the same. Other modules point at `resources13`, `resources26`, `resources27` or `resources30`. I am moving all of them to `app.resources24`, where the layout holder is `LayoutIds`. In Java there is no import alias, so here I rename the reference to `LayoutIds.daily_task_onboarding_dialog`. Kotlin adapters can keep their local names with `import ... as Layout2`.

The inflate logic stays as it is: it inflates unattached, adds the root to the parent only when `attachToParent` is set, and a null parent with attach set still throws on `addView`. I still need to check that `resources24.LayoutIds` and `ViewIds` declare every id these bindings use, including `daily_task_onboarding_dialog`. A test should inflate each binding and check that the root and its child views are found.